The interactive course screen calls its embedded web server and video-info APIs through short, unclear names such as a_2.bE, iv, g, Tv and Tu, with a server type called g. It also sets VideoInfo fields through explicit Java setters. Nobody can tell what this code does or safely maintain it. The screen should use the libraries' readable public API: a web server built on the configured port with a 10-second timeout and then started. It should also use idiomatic Kotlin property access for the poster, title and clarity list, with behaviour unchanged.

Today initWebsite builds the server from a_2.bE(this), chains iv with viewModel.WEB_SITE_PORT, then g(10, TimeUnit.SECONDS), then Tv(), and stores the result in mServer typed as g. It then calls Tu() on it. From the call shape this is a builder chain: create a web server, set the port, set the timeout, build, then start. The names say nothing, though. I want to express the same chain through AndServer.webServer, port, timeout, build and startup, with mServer typed as Server. The port source, the 10-second timeout and the null-safe start on mServer all stay as they are.

setupVideoInfo calls setPoster, setTitle and setClarityUrlList on VideoInfo. Since VideoInfo exposes getter/setter pairs, Kotlin property syntax (poster, title, clarityUrlList) is the idiomatic form. It also matches how the video player now reads videoInfo.title. The poster is still assigned only when coverUrl is non-null. The clarity list still goes through Gson into a JSONArray, so it must still serialize as a JSON array. I'm not restructuring that path; the goal is readability, not new behaviour.

The same cleanup is happening in other places, including the HTTP helper, toast scheduling, click binding and item bindings. So this file should follow the same pattern rather than keep a wrapper around the unclear names. Anywhere else in this activity that shuts the server down or checks whether it is running probably still uses a short name too, and that needs a look so it compiles against Server. A test should confirm that the server starts and listens on WEB_SITE_PORT with the 10-second timeout. It should also check that setupVideoInfo passes title, poster (only when present) and the clarity list to the player.